A couple of numeric helpers in the utility class carry casts that do nothing: the averaging loop and its final division, and the decimal-to-BCD conversion. They add noise and probably draw redundant-cast warnings. Clean them up with no change in any result.

The averaging helper sums the entries of `value` into `sum`, casting each to float. It counts only positive entries in `nval`, then divides with `nval` cast to float. The BCD helper splits `dec_value` into tens and units, each behind an `(int)` cast. In both the casts look redundant. Compound assignment on a float `sum` already promotes an int `nval` in the division. `dec_value` reads as an int already, since the 0..99 comment and the `%` and `/` use suggest it.

One thing needs a check first. `sum += value[i]` compiles whatever `value` holds, because compound assignment narrows without complaint. If the elements are double, dropping the cast moves the rounding point: the add happens in double before narrowing, rather than in float. So I confirm the element type is int, short or float before relying on identical output. For the BCD part, a long `dec_value` would fail to compile without the cast, so the compiler guards that case. Behaviour with no positive entries stays NaN or infinity, as the comment says. Tests should pin the average of mixed positive and non-positive arrays, and check that 42 still gives 0x42, along with 0 and 99.